A beach condition report filed from the beach screen goes to the beach the screen was opened with, not the one on screen after swiping. Reports, and the cam id used for ads, should follow the visible page so they land on the right beach.

Today the info dialog reads `(activity as BeachActivity).beach`, both in `getCamId` and when it builds the `BeachInfo` to send. That field is the beach the activity was opened for, so once the user swipes the view pager to another page, the report and the cam id still point at the first beach. The activity already keeps `beaches` and `position` for the pager, so I read `beaches[position]` instead. On submit I use `getOrNull(position)`, which keeps the existing rule that a missing beach leaves the dialog open, sends nothing and shows no loading dialog.

This relies on `beaches` and `position` being set when the dialog opens. In `setViews` the `addInfo` dialog is shown before `getBeach` and `setupViewPager`, so I move it after them. The test should open on the second page, swipe to the first, file a report, and check it is for the first beach. It should also check that opening from a notification with `addInfo` still shows exactly one dialog.